The shared view helpers used by our Robolectric screen tests do only half the job. They click or type, but they leave the work the action posts to the main thread unrun, and they search a tree that may never have been laid out. Because of that, each test file keeps its own copies of text-finding, search-typing and looper-idling code, and the typing helper needs the activity passed in as well as the box. I want the helpers to act the way a user does and finish the resulting work, so test files can drop their local copies and rely on them.

Today `ViewDriver.layout` measures and lays a view out at 1080 by 1920 without running anything queued on the main looper first. `clickText` walks up from the view found by `withText` to the first clickable ancestor and calls `performClick`, then returns. `search` takes an `Activity` plus an `EditText`, focuses the box, sets the activity's current focus through the shadow, sets the text and sends an Enter press and release. Nothing runs the looper afterwards. With Robolectric's paused looper, anything the click or the Enter key posts is still pending when the test goes on to assert. That is probably why test files such as the violation and customer ones import `Looper`, `KeyEvent` and `ViewGroup` and carry their own `find` and idle code.

I plan to make each action idle the main looper when it finishes, and to make `layout` idle before it measures, so that pending view work is applied before sizes are taken. `withText` becomes `find` and still returns null on a miss. Callers that want a hard failure get `shown`, which lays out the root view, finds the text and asserts it is there. `clickText` becomes `click` and keeps its clickable-ancestor walk. I am also adding `tap`, which goes through `shown` and walks up to the first view with `hasOnClickListeners()` rather than `isClickable()`. Some widgets are marked clickable without a listener, and those would swallow a click that a finger would pass up to the row. `search` becomes `enter(TextView, String)` and gets the activity by casting `box.getContext()`. That cast assumes the box was inflated with an activity context, not a wrapped one, so I will keep it on search boxes inside activities. I will note in a comment that the focus being set is the window system's, which Robolectric leaves to the test.

One edge case is that `tap` walks up to the root if nothing in the chain has a listener, and then clicks that. Another is that `shown` lays out the whole root view each time it is called, which is heavier but mirrors what the screen would look like. Renaming instead of adding overloads means every caller of `clickText`, `withText` and `search` has to move over. The violation and customer tests will switch to static imports of `enter`, `shown` and `tap`, the vehicle test to `enter` and `tap`, and they will drop their own finders and looper handling. The other callers across the test tree still need a look.

The tests that check this are the existing screen tests. After a `tap` or an `enter`, the results of the posted work, such as a toast or a reloaded list, should show up with no manual idle in between, and `find` should still return null for absent text.